The equalizer preset listener still refers to the equalizer's shared-preferences editor and its level-restoring method by names that the rest of the project is moving away from. Other places that write the same preset keys, such as the vertical seek bar, are being updated too. This listener should follow, so the code base uses one consistent set of names. Preset selection, saving and slider restoration must behave exactly as they do now.

When a preset is checked, this listener applies it with MediaPlayerService.equalizer.usePreset and records the id in equalizer.savedPreset. It then writes "presetvalue", the preset's label as "presetname" (read from the nested LinearLayout/TextView under the checked id), and one "slider" + i band level per band through EqualizerBass.prefsEditor, and commits. After that it always calls equalizer.applyStoredLevels, which per the comment also runs without an equalizer and restores the sliders from stored levels. The naming work going on elsewhere, with VerticalSeekbarView moving to EqualizerBass.adPrefsEditor and SongLibrary's preferences becoming prefs, leaves this file pointing at old names. So I'll switch the editor references to adPrefsEditor and the restore call to restoreLevels.

This is a pure rename. The keys, the order of writes, the single commit and the null check on MediaPlayerService.equalizer stay as they are, and the restore call keeps its place outside the equalizer branch. I still need to check that EqualizerBass really declares adPrefsEditor and that the equalizer class exposes restoreLevels, and that no other callers still use the old names. A test should pin down that checking a preset stores the same presetvalue, presetname and slider keys as before, and that the sliders are restored even when no equalizer exists.